The course process list in LearnSingFragment tracks its size in a separate `listSize` field next to the adapter's list. The field duplicates state the list already carries and could drift from it. The skip-if-unchanged check should rely on the list itself, with no separate counter to keep in sync.

Right now the refresh path returns early when `listSize == list.size && arrayList == list`. Otherwise it clears `arrayList`, adds the new items, copies the size into `listSize` and calls `notifyDataSetChanged`. `listSize` only ever mirrors `arrayList.size` after that refresh, so the size check adds nothing. List equality in Kotlin already implies equal sizes. If anything else ever changed `arrayList` without updating the counter, the two could disagree, and the early return would stop matching what is on screen. I'd still check that nothing else in the project reads or writes `listSize` before I drop it.

The simplest fix is to delete the field and its assignment and compare `arrayList == list` directly. Keeping the counter and syncing it more carefully would just preserve redundant state. The comment about skipping only when the new list equals the shown one stays accurate. A test should check two things: an identical list does not trigger a reload, and a list with the same size but different contents does.